The chat search results list still treats each item as the old search-result type inside an unnamed item scope. Search should now list chat feed entries, each showing its message text and passing the tapped entry to the click callback. This keeps the list consistent with the chat feed model instead of a separate search type.

Today IndexedItemContent's h casts its first argument to c_2, a scope type with an unclear name, and pulls a SearchResult out of this.$index by position. It then opens a replace group keyed 305736552 and calls SearchComposables.SearchResultItem with that item and this.$data. SearchComposables.SearchResultItem now takes a ChatFeedEntry. So the element cast has to become ChatFeedEntry, and the scope parameter should be typed as LazyItemScope, which is what a lazy list's itemsIndexed lambda probably receives. I am keeping the skip check on (changed & 147) != 146 and the group key as they are. Only the types change, so the start and end groups still pair.

The list handed in as this.$index probably has to be built from chat feed entries at the call site, and that still needs a look. Otherwise the cast fails at runtime. A test should render a few entries and check that each shows its message text. It should also check that a tap delivers that same entry to the callback.